The view-binding classes for the video screens look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Examples are the cut-next screen, video format, remove-audio, speed and backdrop-add. The layouts' child view ids live under `R.id`, so these bindings should resolve against that. Every `bind` lookup needs to use the regular `R.id` constants. The lookup order and the missing-view reporting should stay as they are, so these screens inflate and bind as expected.

In this binding, `bind` walks through a labeled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The id left behind names the missing view in the error that follows. The order runs from `bg_iv2` and `content_cl` through `cut_view` and `include_title`, which is wrapped by `IncludeTitleBinding.bind`. After that come `recycler_view`, `switch_tv`, `video_player` and `video_tv`. Every one of these constants is read from `R.ViewIds`. The views themselves are ordinary layout children, and their ids belong to `R.id`. The problem is that reference and nothing else.

The smallest faithful fix is to point each assignment at `R.id.<name>` and change nothing else. I considered adding some alias class or static import to keep the `ViewIds` spelling. That would hide the mismatch instead of removing it, and the sibling bindings should all end up referring to ids the same way. The other video bindings (format, remove-audio, speed, backdrop-add) carry the same pattern, so they get the identical substitution. The lookup order, the early break and the include handling stay untouched, so the view reported as missing is unchanged for any given layout. Whether anything else still refers to `R.ViewIds` needs a look across the project before that name can be considered unused.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also check, on a layout stripped of an id, that the exception still names the first absent view in the existing order.